When a screen recomposes and passes a new onClick to SwdTextField, tapping the field still runs the handler from the first composition. A picker field can open the wrong picker or use stale values. A tap should always run the handler most recently passed in.

Right now the field's interactionSource is remembered. A LaunchedEffect keyed on that source collects its interactions and calls onClick on every PressInteraction.Release. Because the key never changes, the coroutine starts once and its lambda captures the onClick from the first composition. Later recompositions hand in new lambdas, but the collector never sees them. One fix would be to add onClick to the effect's keys. That would cancel and restart the collector on every recomposition with a fresh lambda, which means needless churn and possibly dropped interactions in between. Wrapping onClick in rememberUpdatedState keeps the single long-lived collector and reads the latest value at release time. Cancelled presses and the readOnly behaviour stay as they are.

The sibling SwdTextField in the other module has the same pattern and needs the same treatment. There I can use the delegated `by` form. A test should compose a read-only field, recompose it with a different handler, tap it, and assert that the newer handler ran.